The injected fields in OptionsActivity carry names that do not match their types. appInfo holds a SessionInfo, privacyHelper holds a DeviceCall, agreementHelper holds a ProfileListNavigator, and so on. This misleads anyone reading the settings screen. Each field should be renamed to reflect what it actually holds, with behaviour left unchanged.

OptionsActivity declares seven fields whose names describe something else. appInfo is a SessionInfo, navigationHelper a LoadingScreenManager, analyticsTracker a RequestParams, privacyHelper a DeviceCall, sessionStore an ObjectList filled from ContextCache, layoutController a PromptManager, and agreementHelper a ProfileListNavigator. The code reads as if it does analytics or privacy work that it does not do. I am naming each field after its type: sessionInfo, loadingScreenManager, requestParams, deviceCall, objectCache, promptManager and profileListNavigator. The ObjectList field gets objectCache because it comes from ContextCache.getInstance.

This is a pure rename. The generated subclass OptionsActivity_ assigns these fields by name in its init code, so those assignments have to switch to the new names. The same factory calls stay in place, including the (Context) cast on ProfileListNavigatorSingleton. The uses in setupDefaults, showAboutDialog, openAgreement and onConfigurationChanged need the same update. Other classes that reach these package-private fields probably exist and still need a check. A build that compiles, plus the existing behaviour of the about dialog, the license screen and landscape prompt disabling, is the check I'd rely on.